The notification detail screen still imports its status wrapper, its LiveData observer helper and its colour lookup from small standalone packages (format.Resource, livedata.observeChanges, resources.ColorResolver). These duplicate helpers that already exist elsewhere and are being retired across the app. The fragment should use the app's shared status type and observer helper, and the standard AndroidX colour lookup, with no change in behaviour.

Today NotificationDetailFragment gets Resource from format, observeChanges from livedata, and calls ColorResolver.resolveColor from resources in two places. Both calls sit in the image-loading paths, where the shimmer is swapped for a fallback photo: one when the image is replaced, the other in onLoadFailed. Each sets binding.imgViewInfo.background to R.color.pensive2. Other fragments are moving off the same kind of one-off packages (compat, color, colors, app.res ColorResolver, and several Resource copies). So I'll point this file at the shared ones. Aliasing the imports (StatusResult as Resource, observeLiveData as observeChanges) keeps every existing use site in the file unchanged, so the rest of the body stays as it is. For colour I'll call ContextCompat.getColor directly instead of adding another wrapper, which matches what the sibling fragments do.

The thing to check is types. background expects a Drawable, but ContextCompat.getColor returns an Int. Whatever resolveColor returned may have fit that slot differently, so the assignment probably needs a look, either a drawable lookup or a ColorDrawable. HelpCenterFragment uses getDrawable with a color resource in the same kind of spot. The replacement must also work the same on both paths. A test or screenshot check should confirm that the failed-load and placeholder states still show the pensive2 background with the centred fallback icon.